The tab‑3 history filter chip still sends its native event through an older dispatcher call that the rest of the click handlers have moved away from. It should go through the same bridge path as the others, so event 913 keeps reaching native code without behaving differently.

Today the handler checks whether the tapped chip is already selected. If it is not, it selects tab 3 on the fragment, sends native event 913 with a null payload through `NativeDispatcher.sendEvent`, refreshes the header row at the view holder's adapter position, and updates the tutor badge. The other listeners being moved to `NativeDispatcher` (such as the config click handlers that send 705) use the `dispatch` family, so this call should be `dispatch(913, null)` too. I keep the code, the null payload and the order of steps exactly as they are.

I also declare the superclass as `Lambda<Unit>` so its type argument matches the `Function1<View, Unit>` result the class already implements. The `!view.isSelected()` guard stays, so tapping an already‑selected chip still does nothing. A test should check that tapping an unselected chip selects tab 3 and sends 913 with null exactly once, followed by the row refresh and badge update. It should also check that tapping a selected chip sends nothing.